QuickActionNavOptions2 is a raw, untyped Function1. Its entry point is a method named `n` that takes an Object and casts it to NavOptionsBuilder, so callers get no type checking. It should be a properly typed invoke over NavOptionsBuilder returning Unit, like its sibling QuickActionNavOptions.

Right now the class extends raw Lambda and implements raw Function1. Its override is `n(Object)`, which casts the argument to NavOptionsBuilder, calls configureNavOptions, and returns Unit.INSTANCE. The name `n` is unclear, and `invoke` is the method that Function1 callers actually reach. I'm matching the shape QuickActionNavOptions is moving to: Lambda<Unit>, Function1<NavOptionsBuilder, Unit>, and `public Unit invoke(NavOptionsBuilder)` with no cast. That beats only renaming `n` to `invoke(Object)`, which is the approach SlideInAnimation uses. With generics, a wrong argument type fails at compile time instead of as a ClassCastException at runtime.

The body stays the same: it still delegates to configureNavOptions and returns Unit.INSTANCE, and the INSTANCE singleton is untouched. Any code that called `n` directly probably needs a look and should move to `invoke`. A test should confirm that INSTANCE.invoke on a NavOptionsBuilder calls configureNavOptions and returns Unit.INSTANCE.